The VIP centre screen no longer builds against the project's current libraries. It still reaches customer service, the payment manager and the result callbacks through package paths and method names that have since moved or been renamed. The banner code calls ViewPager through unclear short names that the androidx ViewPager does not have. I want the screen to compile again and keep its behaviour: the banner carousel with its page transformer and synced dots, closing when plans fail to load, the customer-service link in the notice text, and a failure toast when payment fails.

Today the activity imports CustomerServiceActivity from the globallibs UI activities package and PayManager from the service package. It overrides onFailure on the ResultCallback passed to PayManager.load and to the payment call, and it opens customer service through CustomerServiceActivity.open. In the banner setup it calls bannerPager.Q(true, transformer) and bannerPager.c(...) with a ViewPager.j_2 listener whose methods are a, b and c. None of these names match what the pager and the current project classes provide, so the class fails to compile.

The fix is to point each reference at what exists now. CustomerServiceActivity now comes from com.welbelio.brivivo.ui.activity, and its entry point is start. PayManager lives in app.account. The callback's failure method is onError, which matches how other code such as EventCenter implements ResultCallback, with onSuccess and onError. For the banner, the standard androidx API is setPageTransformer(boolean, PageTransformer) and addOnPageChangeListener with a ViewPager.OnPageChangeListener. BannerTransformer implements ViewPager.PageTransformer and BannerAdapter extends PagerAdapter, so the real method names fit. I'm not adding an adapter layer to keep the old names alive. The screen should use the real API directly.

I map the listener methods by their signatures. The one taking (int, float, int) is onPageScrolled, and it pauses the auto-scroll. The one that syncs the dots with position % 3 is onPageSelected. The remaining single-int method becomes onPageScrollStateChanged, which resumes. Its argument is really a scroll state, not a position, but it still carries the name position. Whether resuming on every state change is the right behaviour probably deserves a separate look. The starting item 9998 stays the same and sits well inside the adapter's count of 20000.

Other imports in the file, such as ResultCallback, TipUtils and AppConfig, probably need a check against their current packages too. A test should confirm three things: that a load failure finishes the activity, that clicking the span launches customer service, and that selecting banner pages updates the dot matching position % 3.